The codec test suite has a check bolted onto an unrelated test. A method about rethrowing the same IllegalStateException also asserts that a CodecException built from a Diagnostic reports "bad header" as its message. That extra assertion should go, so the test checks one thing and no longer depends on the core Diagnostic type.

Right now this test method catches an IllegalStateException and uses assertSame to check that it is the very instance `re` that was thrown. After that it builds a CodecException around an anonymous Diagnostic whose toString returns "bad header" and asserts that getMessage equals that text. That second assertion tests something else entirely: how a CodecException derives its message from a Diagnostic. It is also the only reason this file imports app.codec.core.Diagnostic. This fits the wider tidy-up of stray or duplicate test cases that is happening across the suites.

I could move the message check into its own test instead of dropping it. Before I do either, I need to check whether something else already covers CodecException's message behaviour. If nothing does, that behaviour belongs in a focused test of its own, not tucked in here. Once the assertion is gone, the Diagnostic import is unused and goes with it. The method should still pin down that the caught exception is the same instance that was thrown, so the identity check stays exactly as it is.